The two-value holder in com.bumptech.glide has an unclear name, `n_2`, and its fields are `a` and `b_3`. The wrapper, cropping, widget and task-runner code and the tests should use a clear name and clear field names. Nothing should behave differently.

The test file builds `TaskRunnable(4, n_2(null, act, false), file)` and checks what the media view shows. Case 4 in `TaskRunnable` casts `any` to `n_2` and reads the activity from `b_3`. `BoundsTransform` and `ParallaxWidget` build the same class through the three-argument constructor. `DelegateWrapper` uses a second constructor that takes a context and an int. The name says nothing about the role, so I am renaming the class to `ValuePair` with `first` and `second`. I am also giving the two call sites that still use bare letters clearer names: `g` becomes `switchTab`, and `r` becomes `enableSetButton`.

Since this is a pure rename, every importer has to switch at the same time. That includes this test, which only needs its import and constructor call updated. Other callers may exist and still need a look. The constructors keep their argument order, and `first` and `second` map to `a` and `b_3`. The existing `recommendationShown` assertions should still pass unchanged. They cover a missing file giving no drawable, plus the png, gif and video branches.